The action dispatcher in TransactionFormHelper no longer matches the APIs it calls. The template-list filter enum, the fragment-start call on the activity, the method on TemplateListOpener, and the activity's reference-list accessor with its two methods have all been renamed or replaced elsewhere. The helper still uses the old names, so it does not build. Bring the helper in line with the current APIs. Behaviour must stay the same: which template filter is chosen per account, how the templates list opens, and how reference lines are added and the available amount refreshed.

The helper switches on an action code. For the templates action it reads the draft's account and picks a list filter. Standing orders, and accounts without UEBERWEISUNG or TERMINUEBERWEISUNG, get LIST_SEPA. Accounts with classic permission but none of SEPAUEBERWEISUNG, SEPA_TUE_NEUINL or SEPA_TUE_NEUAUSL get LIST_IZV. Classic plus any SEPA permission leaves the filter null. Belbenia accounts then start TemplatesListFragment directly with the account number and name2. Other accounts go through TemplateListOpener with null for both. Case 10 calls proceed() on the activity's reference list. Cases 20, 22 and 27 call insertLine with 1, 2 and 1, each with true. Cases 20 and 22 also refresh the available amount, and 27 sets setButtonAendernPushed2(true) first.

None of this logic needs to change. The problem is only that the names have moved. The filter enum is now AccountFilter.TemplateType, with LIST_IZV and LIST_SEPA kept. The activity's fragment call is showFragmentWithArgs, and the opener's entry point is launch. The reference list is reached through getNavigationController(), where proceed becomes pushRoot and insertLine becomes push. I keep every argument in the same order and value: the 0 and -1 markers, RequestCode.LOAD_TEMPLATE_REQUEST_CODE, the null extras, and the indices 1 and 2 with true. That way the only risk is whether the new methods mean the same thing. Before relying on that, I need to check that push(index, flag) really matches the old insertLine(index, flag) and that pushRoot matches proceed. The mapping is plain, but a controller API could read its first argument differently.

I could have added wrappers under the old names on the activity and left the helper alone. That would keep two names for one thing, though, and the other callers are already moving to the new API. For example, TransactionFragment switches from formatMessage to formatString and changes its adapter type. Renaming here is the consistent choice. I keep the local variable name listMode to limit the change, even though its type is now TemplateType. The comments about null filtering and the two branches still hold.

Other users of ListMode, startFragment, open, or getReferenceList elsewhere in the project probably need the same update, and the build will point them out. A test should pin down the filter choice for the three permission combinations and for standing orders. It should check that the Belbenia branch passes the account number while the other branch passes nulls. It should also confirm that cases 20, 22 and 27 call push with 1, 2 and 1 and that only 20 and 22 refresh the available amount.